When the input stream serializer cannot read an incoming stream, because the data is bad, truncated or the read throws, the partially written temp file stays on disk. Repeated failures pile up orphaned files. A failed deserialization should leave no temp file behind.

On deserialization the code writes the incoming data to a temp path with writeToFile and then wraps that path in a TempFileInputStream. That stream probably removes the file once it is closed. If writeToFile throws, no stream is ever created, so nothing owns the file and it stays on disk. On top of that, only IOException is caught. A RuntimeException, which bad or truncated data can plausibly cause, passes straight through without the wrapping.

I want to catch IOException and RuntimeException together, delete the temp file with a plain File.delete(), and then rethrow through UncheckedError.wrapError as the code already does. I am not using try-with-resources or a finally block, because on success the file has to survive for the returned stream. I ignore the boolean result of delete, since the file may never have been created and the original error is the one that matters. A test should feed a stream that fails partway and assert that the temp path no longer exists and that the error is wrapped.